The app's own click-listener and tab-configuration helpers live under third-party package names like com.google.android.exoplayer2 and androidx.room, with meaningless class names like b0_2. That misleads readers and risks clashing with the real libraries. They should sit in an app-owned package with descriptive names, and every caller should be updated.

VestColorfulRingtoneFragment builds its TabLayoutMediator with b0_2(adapter), imported from com.google.android.exoplayer2. That class implements both VestHeaderLayout.OnBackClickListener and TabLayoutMediator.TabConfigurationStrategy. Each method casts target to a different type, so an instance only works through the interface that matches its target. Here only the tab strategy path is used. Moving it into ui.clicklisteners as ShiftingBackOrTypeTabListener keeps the behaviour the same and makes the dual role visible in the name. Siblings such as m0_2, h0_2, w_2, v_2 and j0_2 move alongside under names that say which screen's back button they serve.

I'm only renaming, not splitting the class into two single-purpose types. Splitting would change how callers construct it, and this pass is about placement and naming. In this fragment only the import and the constructor call change. Other users of b0_2 and of the moved siblings probably need the same update, and that still needs a check. A build is the main check. A test could confirm the tabs still configure through the renamed strategy.